On the order detail screen, the field that stores the measured height of one list row is named `scrollState`. Nothing about it relates to scrolling, which misleads anyone reading the expand/collapse logic. The field should have a name that says it holds the row height, with behaviour left unchanged.

The activity's int field `scrollState` holds the height of the list view's first child. `OrderDetailLayoutListener` sets it on the first global layout and uses it to size `listView`. The toggle listener multiplies it by the adapter count to get the expanded height, capped by the screen height minus the order list layout, the navibar and at least one further term, and uses it alone as the collapsed height. The name sounds like a scroll state constant, and it sits right beside `scrollPosition`, which makes it easy to misread. So I'm renaming it to `itemHeight`.

This is a pure rename. The field declaration in `OrderDetailActivity`, the assignments in the layout listener, and both uses in the toggle listener all change together. The arithmetic and the 50 ms delayed runnable stay as they are. I still need to search the rest of the project for other references to `scrollState`, because any I miss would break the build. No test asserts behaviour here. At most, a check that the collapsed height equals one row's height would pin the unchanged behaviour.